When the end-of-exercise voice playback service is started a second time on the same instance, it resumes from where the previous run stopped instead of starting with the first announcement. Each start should play the full sequence from the beginning without the earlier player still hanging around.

Right now `speakIndex` is a field shared between the first `speakText` call and the completion callback, and nothing ever sets it back to 0. The field's own comment says so. On a second start command on the same service instance, a fresh `TtsFileSpeaker` is assigned to `voicePlayer`, but the index still holds its old value. Playback then continues from the middle or end of the file list. The previous `voicePlayer` is simply overwritten and is never released, so the old player may still be holding resources or even playing.

Just before building the new `TtsFileSpeaker`, I'll release any existing `voicePlayer` and reset `speakIndex` to 0. The null check covers the first start, when no player exists yet. Doing this per start command, not once at creation, is what makes repeated starts behave. I'll also update the field comment to say it resets on each start. A test should start the service twice and check that the second run speaks the first file first and that the earlier player was released.